The name DrawableHolder is on an interface that gives drawables for image URIs, which is a provider, not a holder. Meanwhile, the real drawable holders (ColorHolder, BitmapHolder, StateListHolder, EmptyDrawableHolder) share a base type with an unrelated name. The names should match the roles, so the code reads clearly to the next person.

Today DrawableHolder is an interface with getDrawable(URI), getUri(Drawable), releaseDrawable and getResources. That is a provider: it hands out drawables and maps them back to URIs. ConverterFactory and UriDrawableConverter take it and even call the parameter "provider". The classes that hold a drawable as a value, such as ColorHolder, BitmapHolder, StateListHolder and EmptyDrawableHolder, extend a base called DrawableValue, which stores a DrawableInfo. Their names already end in Holder, so their base should be the one called DrawableHolder.

I'll move the interface, unchanged, to a new DrawableProvider. DrawableHolder then becomes an abstract class with a final DrawableInfo info and a constructor taking it. The subclasses switch from DrawableValue to DrawableHolder, including StateListHolder's List of states. ConverterFactory takes DrawableProvider. EmptyDrawableHolder passes null info, so info must stay nullable. Every remaining use of DrawableValue, and of the old interface type, still needs checking, as does whatever implements the provider. This is a pure rename, so the existing tests should pass once it compiles. No new behaviour needs pinning.